The request-failure toasts in the friend invite list loader, and in similar callbacks, pass raw integer IDs to ToastUtil.showShortToast. Those numbers say nothing about which message appears, and they break silently if resource IDs are renumbered. The toasts should refer to their string resources by name.

In FriendListResponseHandler, when a page fails to load and the reason is not handled elsewhere, the code checks NetworkUtils2.isNetworkConnected on the fragment's app context. When offline it toasts 2131230939, otherwise 2131230867. The same pair appears across many callbacks, some written in hex (0x7f0800db, 0x7f080093). Every call site treats the first as "no network" and the second as "request failed", so I will use R.string.state_network_unavailable and R.string.tip_request_failed, and import com.iflytek.ttk.chang.R.

I could add a shared helper that picks the toast from connectivity. Some callers reverse the check order, though, and PublishDynamicResultCallback also treats a volley error as offline. So I only swap each literal for its named resource and leave the branching alone. The updateFooterNotLoaded branch is unchanged. Before relying on the names, I still need to confirm they exist in the generated R with the expected values. A test should confirm that each branch still shows the same message as before.